A method profiling expression such as "Cart && Order || ArrayList" does not select ArrayList today. Once an && part fails, the whole expression is rejected, and any later || alternative is never tried. Classes and methods that match a later || part should be profiled, so that expressions with several alternatives behave as users expect.

In MethodProfilingAspect both the class check and the method check walk the rules and keep a tri-state result (-1 for nothing yet, 0 for false, 1 for true). When the result is already 0 and the next rule is an && rule, the loop returns false at once. That ends evaluation for good, so a later || rule whose own match is true is never reached. The early return treats "false && x" as final, but there is no grouping here, and a following || can still make the whole expression true.

The fix is to skip that && rule with continue instead of returning. The result stays 0, which is exactly what ANDing with it would give, and we avoid running the match for nothing. I could drop the check altogether and let the existing AND branch produce 0, but skipping keeps the saving. Trailing && rules after a false still yield false. The first rule is unaffected because result starts at -1. The same early return sits in the method loop and must change the same way. The class-loop comments, including the a.* / b.* / c.* example, need rewording too. A test should build "Cart && Order || ArrayList" and assert that canProfile accepts ArrayList.class.